The favorite-state callback reports results to its listener by calling onFavoriteStateResult. The listener's callback is named onFavoriteResult, so the callback does not line up with it and success and failure results never get through. Both paths should report through the listener's actual method, with unchanged arguments.

Right now FavoriteProviderCallback has two places where it notifies a non-null listener. On success it passes the returned id s and true, then puts true into BasePicureViewController.getFavoriteStateMap(controller) under the requested favId. On failure it passes null and false, then puts false under favId. Both notifications call onFavoriteStateResult, but the listener's method is onFavoriteResult. That mismatch is the whole problem. I'm keeping the arguments, the null checks and the map updates as they are, including the comments about the returned id versus the map key. I'm only changing the method name at both call sites. Renaming the listener's method to match instead would probably touch every implementer, so it is the riskier choice.

Before this, I still need to confirm that onFavoriteResult takes a String and a boolean in that order. I also want to check that no other caller still uses the old name. A test should use a stub listener and check two cases. On success it should receive the returned id with true while the map holds true under favId. On failure it should receive null with false while the map holds false. With a null listener, only the map should be updated.